The add-prescription screen has several small bugs. The keyboard sometimes hides while the search field or a quantity field still has focus. The prescription can be submitted with an empty name. Tapping a suggestion can add the wrong medicine, because the tapped position is resolved against a different list from the one on screen. And when a medicine already in the prescription is merged again, its granule value is lost. All of these should behave correctly.

The keyboard-hiding branch uses `!inputSearchEdit.hasFocus() || currentNumEdit == null || !currentNumEdit.hasFocus()`. That is true whenever any one field lacks focus, so the keyboard hides even while the search edit is active. The intent is to hide only when neither field has focus, so I'll require the search edit to be unfocused and, at the same time, `currentNumEdit` to be null or unfocused. In the submit check, `flag` starts as true and only the loop over `selectList` can clear it when an entity's `getMaximal()` is not positive. I'll start it from whether `inputNameEdit` holds text, using `XString.isEmpty`, so an empty name blocks submission the same way a bad quantity does.

`addMedicine` looks up the tapped row in `listModel.getListDatas()`. The comment assumes that matches the suggestion row, but the adapter shows `list`, and the two can probably diverge, for example after a failed query or when the two are filtered differently. Indexing `list` directly ties the position to what the user actually sees. When `mergeMedicine` builds `newEntity` to replace an existing entry, it copies fields such as method, name and `sybxl` but not granula, so I'll copy that too. Tests should check that the keyboard stays up while the search field has focus, that an empty name is rejected, that the tapped suggestion is the one added, and that granula survives a merge.